The two export methods that build the hisab and agenda JSON by hand use local names that say nothing about what they hold. Names like firstData, secondData, values1, getFourthData and result1 force a reader to count string concatenations to work out which key pairs with which value. That is risky, because the agenda export has to stay in step with importAgenda's key names and types. I want these locals renamed after the JSON key or value they represent, so the pairing is obvious at a glance. The exported output must stay byte-for-byte the same.

Both export routines build their JSON by hand. Each one keeps a set of key-prefix strings, quotes or stringifies each record's fields, and joins them into a row that starts with initString. The rows go into a {"data":[...]} wrapper. The hisab export pairs "Masehi" and "Hijri". The agenda export pairs Date, Reminder, Agenda, Icon and Color. Today the key strings are called firstData through fifthData, and the values are values1 to values3 alongside getFourthData and getFifthData. Each row is called result1. The name getFourthData looks like a getter call, but it is a plain String, which makes it worse.

The comment inside the agenda loop says importAgenda reads these keys back with getLong and getInt, so the two methods must agree. With ordinal names, checking that means counting. For example, Reminder is filled from getEndTime() and Icon from getType(). Those mappings are not intuitive, and positional names hide them further. If each local is named after its JSON key, such as dateKey/dateValue, reminderKey/reminderValue and iconKey/iconValue, a mismatch would show up on sight in the concatenation line.

I am deliberately not switching to building a JSONObject or JSONArray, even though JSONObject.quote is already in use. That would change things the import side probably relies on: key order, spacing such as the ", " before each key after the first, the "\n" before the closing bracket, and possibly the number formatting. This task is a pure rename, so every literal string, the order of the pieces, the quoting choice (only Masehi, Hijri and Agenda go through JSONObject.quote) and the initString handling must stay exactly as they are. I also keep the repeated rows = rows + row concatenation rather than bringing in a StringBuilder, so the intent stays narrow.

The edge cases are the same as before. When recordList is empty, the outer size check skips the block entirely. The first-row versus later-row leading comma is still decided by the existing initString logic, which I am not touching. The variables are all method-local, so no other code needs to change. Still, it is worth a quick look that nothing else in the file reuses these names in an overlapping scope, since several hand-built exports probably live nearby.

A test should fix the exact exported string for a small hisab list and a small agenda list. It should cover a title containing a quote or backslash, and check that the output before and after is identical. It should also check that importAgenda round-trips the agenda export with Date, Reminder, Icon and Color restored as numbers.